When a component's initializer hands back a ready-made state object rather than a first value, the session wraps that state inside another state. Readers then see a state where they expect the value. Initializers should be able to give either one, and the session should keep a given state as it is.

Today ActionSession's state creation always calls Checks.mutableStateOf on whatever LazyViewModel.produce(initializer) returns. If an initializer already produces a MutableState, the kept state's value is itself a state. The code right after reads state.getValue() to decide what to track under the value key. With the double wrap, that check sees the inner state object instead of the real value, so those registrations would probably miss. Components that manage their own state, perhaps like the additional-content panel, which casts the kept state's value straight to its own state type, need the object they hand over to be the one kept.

So I check the produced object: if it is a MutableState I keep it directly, otherwise I wrap it as before. I considered changing those initializers to give plain values instead. Accepting both keeps existing initializers working. I also update the class comment. A test should cover both kinds of initializer: a returned state must be the very instance kept and found again under its input name, and a plain value must still be wrapped.